The sign-in flow has no test covering what happens when a user with two-factor authentication enabled is stuck on the verification screen and taps the help action. We want a test that confirms this leads to the recovery-code screen and that the screen offers both verify and contact-support actions. Without it, this path for locked-out users can break unnoticed.

The sign-in tests already cover the two-factor setup screen and the verification screen, including a case that forces two-factor for the organisation and resets `twoFactorForce` to "None" afterwards. Nothing exercises the help action on the verification screen, even though that is how a user without their authenticator reaches recovery. I'll add a test to `SignInTest` that follows the existing pattern. It creates a user with `userOfChannel`, turns on two-factor for that user only through `server.state.enableTwoFactor`, launches, signs in, and waits with `settle` until `TwoFAVerificationScreen` is showing.

Next it clicks `R.id.verification_action_help` and waits for `TwoFARecoveryScreen`, which means the test file needs an import for that screen. Enabling two-factor per user rather than forcing it for the organisation means there is probably no shared state to reset in a finally block, but that is worth confirming. The test should check the screen type and that `shownTexts()` contains the `action_verify` and `action_contact_support` strings. That ties it to the screen's visible actions and not to layout details.